The audio service's API has been consolidated, and each radio screen has to use the same method names for state queries and for telling the service its playlist changed. This playlist-manager receiver still uses the old names and must follow the new API, or it breaks the build.

This receiver talks to the bound audio service in three places. After setPlaylist, whenever trackIndexChanged is true, it calls playlistChanged. When the activity is playing this playlist, it calls getPlayerState to check for PlayerState.Paused, and if so it stops the ticker so the time label does not keep running. Sibling receivers used their own variants for the first call, syncState and reload, and the activity class for this receiver still calls playlistChanged, setAutoResume, hasTrack and AudioItem.areEqual. The service interface is moving to one set of names: refreshPlaylist, getState, setAutoPlay, hasCurrentTrack and AudioItem.isSameItem.

Here only two things change. playlistChanged becomes refreshPlaylist in both trackIndexChanged branches, and getPlayerState becomes getState. The control flow stays the same. Adding compatibility shims to the service would keep the old names alive, so I'd rather rename every caller at once. That means the activity and the sibling receivers need the same renames, and a search for leftover callers is still needed. Tests should confirm that playlist updates reach the service only when the track index changes, and that the ticker stops while paused.